The returned-order screen shows the wrong summary when an order spans several cart entries. The goods-type count shows only the last entry's line count, and the total piece count adds up only the first entry's goods. Other bugs surround the photo attachments. A picked photo's stream is never closed. If the file can't be found, the progress dialog stays up and the upload still runs. Deleting a photo can leave two "add" tiles in the grid. The summary should cover every cart entry. A failed pick should end cleanly, and the grid should keep at most one add tile.

When the screen sets up, it reads goods_list from shopCartList.get(0), so the piece total only ever counts the first entry. If the list is empty, that call throws. The type-count loop is meant to sum line counts, but it assigns goodsTypeCount = size - 1 and then adds 1, so each pass overwrites the last. Entries with 2 and 3 lines end up reporting 3 instead of 5. I'll make the type count accumulate with +=. I'll also replace the single-entry piece loop with a nested loop over every ShopCartEntity and its goods. This drops the get(0) call and its empty-list failure. The accumulation assumes goodsTypeCount starts at 0 before the loop. It's probably a field, so I still need to check that nothing sets it earlier or runs this setup twice.

In the picture result handler, the InputStream opened for BitmapUtil.decodeSampledBitmapFromStream is never closed. I'll close it right after decoding and ignore any IOException from close, which means importing java.io.IOException. When FileNotFoundException is caught, the code only prints the stack trace and falls through to the upload step. It may then upload with no valid bitmap, and the progress dialog is never dismissed. In that catch I'll call stopProgressDialog() and break out of the branch, so nothing is uploaded. A try-with-resources block would also work, but a plain close keeps the change small and matches the code around it.

In the delete handler, after imageList.remove(position) the code adds an "add" placeholder whenever the list has fewer than 9 items. If the placeholder was already last, because the user deleted a real photo while under the limit, a second add tile appears. I'll keep the size check and also require that the list is empty or that its last item's type isn't "add", compared with TextUtils.equals. An empty list needs one placeholder added. This relies on the add tile always being last, which I believe holds where it gets appended, but I should confirm that.

Tests should cover several cases:
- Two entries with 2 and 3 lines give a type count of 5.
- The piece total is the sum of goods_num across all entries.
- Deleting a photo while an add tile is present leaves exactly one add tile.
- Deleting down to an empty list leaves a single add tile.
- A missing file dismisses the dialog and triggers no upload.